The favorite-list collector no longer compiles against the current result types. The flows feeding it no longer emit the old Result2 type, and Success now exposes its text as a response message. The collector should keep handling favorite lists and single messages as before.

FavoriteFlowCollector implements FlowCollector<Result2> and branches on action. For action 0 it expects a Success, casts data to FavoriteListEntity, reads value.message, and then builds the wishlist list from favoriteListEntity.wishlists. The result model has probably been reworked elsewhere. Success now carries responseMessage rather than message, and the flows this collector is attached to no longer share a single sealed Result2 type. So the collector has to widen its element type to Any? and rename the field it reads.

I choose Any? and not a new common supertype because the body already discriminates with `is Success` checks, and those work the same on an untyped value. The cost is that the compiler no longer checks exhaustiveness, so unexpected emissions probably fall through silently. I still need to look at the else/other branches so they tolerate that. Callers that construct this collector and the Success class itself need checking. A test should emit a Success holding a FavoriteListEntity for action 0 and confirm the list and responseMessage reach the view model.